RegionSelectionViewModel no longer fits the shared view-model base, which now takes a single intent type instead of separate state, intent and effect types. The region picker must keep its behaviour: ask for the country list on opening, save the chosen region, show a loading indicator while a request runs and report failures. Other screens are being moved to the same base.

Today the class extends BaseViewModel<RegionState, RegionIntent, RegionEffect>(0) and matches on nested intent objects such as RegionIntent.GetCountryListIntent and RegionIntent.SetRegionIntent. The base now has one type parameter, so I narrow it to BaseViewModel<RegionIntent>(0). The intents also appear to be separate top-level singletons reached through INSTANCE, so onStart sends GetCountryListIntent.INSTANCE and processIntent's when branches compare against SetRegionIntent.INSTANCE and GetCountryListIntent.INSTANCE. Matching by equality only works if nothing builds fresh instances of these intents, which I should confirm. The loading and error helpers probably no longer come from the base. The block and settings view models each get their own copies, so I follow that pattern rather than add an intermediate class. That means a loading MutableStateFlow, showLoading and hideLoading, and a showError that passes a non-null Throwable to handleException and ignores null.

The logic itself stays the same. SetRegionIntent is still dropped silently while regionState is null, and each GetCountryListIntent still launches a new load, so repeated intents run loads concurrently. The screen's UI probably needs to observe loading now, and that still needs a look. A test should pin down that onStart triggers the country list load, that SetRegionIntent with no selection does nothing, that loading toggles between showLoading and hideLoading, and that showError(null) reports nothing.